The save-record loader assigns the player's x and y through casts to short that do nothing, and the nearby comment wrongly credits the cast with the sign handling. I want that noise gone and the comment corrected, without changing what a loaded save gives back.

Right now the loader reads `player.x` and `player.y` with `datainputstream.readByte()` and wraps each in a `(short)` cast. `readByte` already returns a signed byte, and a byte widens to short (or int) without a cast, so the cast changes nothing. The comment says the cast keeps the sign, which is misleading: the sign comes from `readByte` itself. So a stored 200 comes back as -56 with or without the cast. Since `player.life` and `player.type` are already assigned straight from `readByte`, dropping the casts on x and y makes the block consistent.

I'll keep `readByte` rather than switching to an unsigned read, because this is meant to be a cleanup, not a change in behaviour. I'll reword the comment so it puts the sign extension on `readByte`, where it happens. The field type of `player.x` and `player.y` is probably short given the old cast. It still needs a quick check that it is a type a byte widens into, so the assignment compiles without a cast. A test should load a record holding a byte above 127 for x and y and confirm the values match what the cast version produced.